The UI callback classes, ActionDispatcher among them, implement the project's own W2 function interfaces with short, unclear method names (k, b, j). Because of that they can't be passed where Kotlin function types are expected. They should be ordinary Kotlin Function0/Function1/Function2 implementations so they interoperate with standard code.

ActionDispatcher implements W2.c_2. Its single-argument method k casts the argument to W2.c_2 as a transform, checks it is non-null, wraps it with the position in a DraftEntryTransform, passes that to the host's applyResult, and returns Unit. W2.c_2 appears to mirror a one-argument function. As long as classes are typed against it, they only work with other W2-typed code. I could add adapters that bridge to Function1, but that puts a wrapper layer at every call site. It is cleaner to implement kotlin.jvm.functions.Function1 directly, rename k to invoke, and cast the transform to Function1.

The other callback classes move the same way. StateSetter, DocumentFieldUpdater, SwitchFunction and similar classes become Function1. IntegerDelivery becomes Function0 and calls invoke on its consumer. SettingsItemLambda becomes Function2. Any remaining caller that still casts to W2.c_2 or calls k will break at runtime, so that needs checking everywhere. A test should confirm that invoke forwards the position and the same transform to applyResult and returns Unit.INSTANCE.